The VoIP code reports failures through AirErrorManager.setError using bare integers such as 1 through 8. Nobody reading a call site can tell what a given code means, and it is easy to reuse the wrong number. For example, the call-start failure and the resume failure share the same message text but are meant to carry different codes. I want every VoIP error report in the call manager and the flow manager to use a named code, so the meaning is visible where the error is raised. The numeric values must stay the same, because anything that reads them should see no change.

Right now the call manager calls AirErrorManager.setError with literal numbers. It uses 4 when the native library fails to load, 5 when the VRS ip or port is empty, 6 when the native call start returns false, 7 when a resume returns false and 8 when answering returns false. The flow manager does the same with 3 for invite-level failures, 1 for a JSON parsing exception in requestWasInvite and 2 when the request itself fails. Nothing in these files explains the numbers. The only clue is which string resource sits next to each one, and that clue is weak: 6, 7 and 8 all pair with voip20_message_fail_native_error.

The cause is plain. The codes were never given names, so their meaning lives only in whoever wrote them. Adding a failure path means looking up a free number by hand. I want a named constant for each code, defined on AirErrorManager itself, because that is the class that receives the code. I'll use CODE_JSON_PARSING_FAIL, CODE_HTTP_RESPONSE_FAIL, CODE_VOIP_INVITE_FAIL, CODE_VOIP_LIBRARY_FAIL, CODE_VOIP_ADDRESS_NULL, CODE_VOIP_CALL_FAIL, CODE_VOIP_RESUME_FAIL and CODE_VOIP_ANSWER_FAIL. I could define them privately in each manager, or keep them near FILTER_FLOW, but then the two managers could drift apart. Putting them on the receiver keeps one list.

The values must match the old literals exactly. This is a readability change, not a change in behaviour. Probably something downstream, such as logging, display or analytics, keys off these integers, and I should check before assuming nothing does. An enum would be tidier, but it would change setError's parameter type and touch every caller of AirErrorManager. Plain int constants keep the signature as it is.

One mapping needs care. The call manager has three paths that report 4 and two that report 6, and in each group one later path is guarded by getCurrentCallMode() == CALL_MODE_SEND. Both groups should map to the same constants, CODE_VOIP_LIBRARY_FAIL and CODE_VOIP_CALL_FAIL, so the send-only condition stays as it is. Similarly, in the flow manager every voipType branch that used 3 should become CODE_VOIP_INVITE_FAIL. That includes the "voipType is null" fallback. I must not confuse the local voipCode assignments, which are also 3, 1 and 0, with error codes. Those variables stay as literals, because they are a different concept.

Besides the two managers, AirErrorManager needs the new constant declarations. I should also search the rest of the project for any other setError call with a bare number, so that no stray literals are left once these names exist. If other modules use overlapping numbers with a different meaning, I'll leave them alone and note it, rather than force them onto these names.

For testing, the useful check is that each constant equals its historical value: 1 for JSON parsing, 2 for HTTP response, 3 for invite, 4 for library load, 5 for address null, 6 for call, 7 for resume and 8 for answer. A simple unit test on AirErrorManager asserting those equalities pins that down and guards against someone renumbering later. Where the error paths can be driven, such as an empty ip or a failed native call, I can also check that the recorded code matches the constant. In practice, the constant-value assertions carry most of the weight.